The parameter differ has small bits of clutter that make it harder to read than it needs to be. Calls to DiffKit.cast are wrapped in explicit casts they don't need. Two helpers store getter results in single-use locals before passing them straight on. The lookup helper names its list argument "baseline" even though both baseline and target lists are passed to it. Because of those locals, the file also imports the Model and Property types. I want this tidied up, along with similar naming slips elsewhere in the differ code, and no change in behaviour.

ParameterDiffer checks with instanceof that baseline and target are both SerializableParameter or both BodyParameter. It then passes them through DiffKit.cast and also adds an explicit cast to the concrete type. Every call site already uses DiffKit.cast, including SchemaDiffer passing cast(baseline) straight into typed methods, so it is probably a generic helper whose return type comes from the target type. That would make the outer casts redundant, since the parameter types of diffSerializableParameter and diffBodyParameter fix what cast returns. Dropping the casts should compile to the same thing. diffSerializableParameter puts getItems() into baselineProperty and targetProperty just to pass them to SchemaDiffer.diff. diffBodyParameter does the same with getSchema() into Model locals before SchemaDiffer.diffBody. Inlining these calls removes the only uses of Model and Property in this file, so those two imports should go too. I will confirm nothing else here references them.

I'm choosing these small edits over anything bigger, like reshaping the instanceof dispatch. The aim is readability with the same behaviour, and the dispatch already reads fine. The helper find(List<Parameter> baseline, String) is called for names found in both lists, so naming its argument "baseline" is misleading when it searches the target list. Renaming it to "parameters" fits what it does. The get() on the Optional stays as it is, because the doc comment says callers only pass names that exist.

The same tidy-up applies in the files next to this one. In SchemaDiffer, diffUUIProperty becomes diffUUIDProperty, and compareDataInteger becomes compareData in the integer, long, double and float methods. In PathDiffer, the Operation casts around getOperationMap().get() go, along with the Operation import. In DiffKit, the checkImpl parameter addtionPredicate becomes additionPredicate. No logic changes, so the existing diff tests should pass as they are. I will rely on them and on a clean compile, with no unused-import warnings, to show nothing moved.